The China map parser works correctly, but its local variable names are misleading. Each parsed province is held in a variable called `point`, the element is called `property`, the path string is `d`, and the subpath collections are `mPaths` and `path_arr`. This makes the loop harder to read and review, especially next to the comments that explain how subpaths are split on "z". I want these locals renamed so they describe what they hold: a province, a path element, its path data, and its subpaths. The rename must not change parsing results or bounds calculation.

The loop in the map parser walks the path nodes. For each one it builds a MapRegion2 from the element's "title", "d" and "center" attributes. It splits the path data on lowercase "z", re-appends "z" to each piece, parses each piece with SvgPathParserUtil, and sets name, paths, center, colours and border width. Then it widens the running min/max bounds from the parser's extents and adds the region to `provinces`. The behaviour is fine. The trouble is naming: `point` holds a province, not a point, and `property` is really the path element. `d`, `mPaths` and `path_arr` carry SVG jargon, a member-style prefix on a local, and snake_case, which makes the code harder to scan.

I'll rename them to `province`, `pathElement`, `pathData`, `subpaths` and `subpathData`. I keep the loop variable `path` because it is already clear. I'm leaving the setter calls, attribute keys, `data.setPoints(provinces)` and the colour values alone. In particular, `setBorderWidth(0xFF000000)` looks odd, but changing it would be a behavioural decision and outside a rename. I also won't touch `getMax_X` and the other parser accessors, since those are public API in another class and renaming them would ripple further. This pass covers locals only. Other classes in the project get similar local and parameter cleanups, but each stands on its own.

The edge cases stay exactly as they are, and I must not alter them by accident. A missing or non-numeric "center" still throws an unchecked exception from Float.parseFloat or the array index. An uppercase "Z" still does not separate subpaths. The trailing empty piece after the final "z" is still dropped by split. The existing comments describe these cases, and they still read correctly with the new names, so I keep them, only making sure they still match.

Because this is a pure rename inside one method, the compiler is the main check. A useful regression test would parse a small SVG document with a path such as "M0 0L1 1zM2 2L3 3z" and a center of "1,2". It should assert two subpaths, the name, centerX and centerY, and the computed left/top/right/bottom bounds, confirming the output is identical before and after.